When search facets are built from the API response, the fuel type and option facet arrays are taken as they arrive. If the server sends null entries inside those lists, they end up in the stored facets and can break later mapping to UI. Fuel types and options should keep only real entries.

Today `SearchFacets` copies each group other than body type from `apiFacets` straight into its own fields with `?.facets?.let { ... = it }`. For `fuelType` and `options`, the API element type is probably nullable now, so the array can carry null entries. Other code then reads fields like `name` and `id` from each facet, as the `FacetUiMapper` mapping code does, and a null entry would crash there or fail to type-check. The fix is to drop the nulls at the point where the data comes in, using `filterNotNull().toTypedArray()`, so the field stays a non-null-element array. I keep the existing `let`. A missing group still leaves the field untouched, and an empty or all-null list gives an empty array.

The other constructor of `SearchFacets` needs the same filtering on both groups so the two stay consistent. I'm not changing engines, transmissions, drive types or ranges, since their types don't call for it. I should still check whether they can carry nulls too. A test should feed in lists with nulls mixed among real entries and check that only the real ones come through, in their original order. It should also check that an absent group leaves the field as it was.